In the saved recipes list, recycled rows misbehave. Every time a row is reused, the swipe-open "Tada" animation on the delete button gets one more listener attached, so the animation is triggered repeatedly. A recipe without an image can also end up showing another recipe's picture when an earlier image load for that recycled row finishes late. Each row should animate once per open and show only its own image or the grey placeholder.

Right now `init` runs on every bind, and each call adds a new `SimpleSwipeListener` to `swipeLayout` that plays `Techniques.Tada` on the delete view. Nothing ever removes these listeners, so a recycled holder collects one per bind, and opening the row fires the same animation several times at once. The listener does not depend on the position or the item. It only acts on the layout it is given, so it fits in the holder constructor right after the views are looked up. Adding it there means one listener per holder for the holder's whole life. I could instead remove and re-add the listener on each bind, but that means keeping a reference to it for no gain. `setShowMode` and the delete button's click listener stay in `init`.

The second bug is in the no-image branch. It sets `R.color.dark_grey` directly. But if this holder earlier started a Picasso load for a different recipe, that request can still complete afterwards and overwrite the placeholder. Calling `Picasso.with(context).cancelRequest(recipeImage)` before setting the colour stops that. The image branch probably already replaces any pending request on the same target, though that is worth confirming. For tests, I would bind one holder many times and check that a single open plays one animation. I would also bind a holder with an image item and then a no-image item, and check that the grey stays after the load would have finished.